After the apply screen is rotated or otherwise recreated, the list of jobs being applied to and the buyer's terms no longer appear. The "complete application" button still shows, but both lists are empty. A recreated apply screen should show the job title and its terms just as it did before the screen turned.

Today `onViewCreated` passes `savedInstanceState` into `setupView`. That function sets the `LinearLayoutManager`s and attaches `jobTitleAdapter` and `jobTermsAdapter` to `applyToJobsRecycler` and `buyerTermsRecycler` only when the bundle is null. The guard looks like an attempt to avoid redoing setup. But the view is inflated fresh on every recreation, so a view built from saved state gets recyclers with no layout manager and no adapter, and nothing is drawn. The adapters themselves probably live on the fragment and can simply be reattached. I could instead store setup state somewhere, but nothing needs to be skipped. Assigning layout managers and adapters to a new view is cheap and correct every time, so I'll remove the condition and the parameter altogether.

`listenToView` and `observeViewModel` should presumably repopulate the adapters after recreation, though I still want to confirm that. The test should open a job's apply sheet, call `scenario.recreate()`, and then check that the button is still shown. It should wait until the first row of the jobs recycler reads "Java Developer" and then assert that the terms recycler has one child.